The shared bottom sheet base class now takes the sheet's view as a binding supplied through its constructor, but the language-confirmation sheet still inflates its own layout in onCreateView. It should provide its layout the way the base class expects, so it fits the new base class, while looking and behaving exactly as before for users confirming a language change.

Right now ConfirmLangBtm extends the non-generic BaseBottomSheetDialogFragment and overrides onCreateView to inflate netto_lang_bottomsheet against the container. The base class is becoming generic over a ViewBinding and probably creates the view itself from a factory passed to its constructor. This sheet has no generated binding class in use; configure looks up dialogTitle, dialogContent, btnAcceptLang and btnCancelLang by id. So the simplest fit is to pass a lambda that inflates the same layout and wraps the root in a plain ViewBinding through SAM conversion, rather than moving to a generated binding. That is the same pattern the other sheets (the wine and garden club sheets, the scan sheets) and ReceiptsExplainerActivity are getting. Then I drop the onCreateView override entirely.

One difference: the factory only gets an inflater, so inflation happens with a null parent instead of the container. The root's XML layout params are then probably not resolved against a parent, and that still needs a look on device. The id-lookup requirement remains, since configure is untouched. The LayoutInflater and ViewGroup imports may become unused. A test should open the sheet, check the title and content render, and check that both buttons invoke their callbacks.